The video-creating screen no longer builds or reads cleanly. Its preview player, track selector, media source and listener are all written against short, unclear type and method names instead of the player library's public API, and it depends on an image-selection adapter that the image picker no longer uses. I want this screen to talk to the ExoPlayer API by its real names and to show picked images with the same adapter as the picker. Preview playback, pause, resume, looping, release and the image grid should behave exactly as they do now.

Today the activity keeps its preview state in fields typed `i0`, `h_2`, `r`, `s` and `j`, and drives them through calls like `F`, `q`, `s0`, `r0`, `R`, `K` and `T`. The `initPlayer` method builds a track selector from `d.d.b.a.t0.c_2` wrapped around an anonymous `d.d.b.a.u0.f_2` with four one-letter methods, then uses `k.g(this, trackSelector)` to get a player. The listener added in `addPlayerListener` overrides methods named `C`, `F`, `c`, `d` and so on. The meaning of these names is unclear, and the player screen being changed alongside has already moved to `SimpleExoPlayer`, `TrackSelector`, `ExtractorMediaSource` and the other public ExoPlayer types. This screen needs the same treatment, or the two will not build against the same library.

I map each use onto the public API by what the code does with it. The boolean toggle is `setPlayWhenReady`. The stop-then-release pair in `releasePlayerAndFinish` is `stop` and `release`. The three-argument prepare is `prepare(mediaSource, true, false)`. The repeat call becomes `setRepeatMode(2)`, and the seek in both the state callback and `addPlayerListener` becomes `seekTo(windowIndex, position)`. For the selector I use `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, passing a stub `BandwidthMeter` whose methods return null or 0 or do nothing. I keep that stub as it is instead of swapping in a default meter, so adaptive selection behaves as it does now. The data sources become `DefaultHttpDataSourceFactory("exoplayer_video")` for URLs and `DefaultDataSourceFactory(this, "ua")` with `DefaultExtractorsFactory` when the file exists. The listener becomes a `Player.EventListener` with `onPlayerStateChanged`, `onTracksChanged`, `onTimelineChanged`, `onPlayerError` and `onSeekProcessed`. The check for `playbackState == 4`, which rewinds to position 0 and pauses, stays the same.

The image grid is the other half. `ImageSelectionAdapter` goes away in favour of `SelectedImagesAdapter` from `d.g.a.adapter`, the adapter the picker already uses with `setImageUris`. The old `setPlaceholders` call becomes `setImageUris`. The two `setSelectedImages` refreshes become `replaceImageUris`. I need to confirm that this method exists on the adapter and that it replaces rather than appends. The parcel unwrap for the chosen audio becomes `org.parceler.Parcels.unwrap`. The unused `LinearLayoutManager` orientation call becomes `setOrientation(0)`, and the recycler still uses a three-column `GridLayoutManager`.

In the constructor, `selectedTitles` stops being a fresh list and now points at `MediaUtils.selectedPaths`. The setup path appends an empty string per selected Uri, so that shared list grows each time this screen opens. I need to check who else reads `selectedPaths` and whether it is cleared between sessions, so titles do not pile up or fall out of line with the images.

There are edge cases to watch. `initPlayer` swallows any exception from player creation and then calls `setPlayer` and `prepare` on the field regardless. `prepare` runs twice, once in `initPlayer` and again at the end of `addPlayerListener` after the seek. I am only renaming here, so the order of these calls must stay exactly as it is, or the loop and rewind behaviour could shift. The `onTimelineChanged` signature with a manifest argument and the three-argument `prepare` both need to match the library version the project compiles against.

For tests, I would pin down a few things. Opening the screen with selected images starts the preview playing and looping. Pause and resume toggle playback. The cancel button on the back dialog resumes play. Leaving the screen stops and releases the player. After picking more images, the grid shows the full current `MediaUtils.uriList` with no duplicates. A returned audio pick still unwraps into `audioItem` and tints the music icon.